The app has several copies of the bottom sheet dialog, each in its own package with different builder method names. Screens drift apart and the code is hard to maintain. The area picker on the manual camera-add screen should work like every other bottom sheet.

Right now `showAreaDialog` builds its `BottomPayDialog` with `contentView`, `showDuration(0)`, `dismissDuration(0)`, the show and dismiss interpolators, and `cancelable(false)`. Other screens reach `BottomPayDialog` under different packages such as `bottomdialog` and `popup`. Each copy has its own vocabulary: `with…`, `outsideDismiss`, `animationStyle`. I am folding them into the single `dialog.BottomPayDialog`, whose setters all return `this`. A shim that keeps the old method names would just keep the split alive, so I am not doing that.

Here that means calling `setView`, `setOffsetX(0)`, `setOffsetY(0)`, `setShowInterpolator`, `setDismissInterpolator` and `setCancelable(false)`. The old zero durations have no counterpart. The new class uses its own fixed `ANIMATION_DURATION`, so the sheet may animate differently from before. Because `setCancelable(false)` also turns off outside-touch cancel, the area picker still has to be closed from inside the sheet. This file's import probably still needs to point at `dialog.BottomPayDialog`. A test should check that the sheet appears at the bottom and that neither back nor an outside tap dismisses it.